The filters screen still depends on helper types and calls that the rest of the TV app has moved away from. Other screens now share a common observer adapter and a common paged list controller, but this fragment still refers to the old names. Its video grid is also wired through short helpers whose meaning is unclear. The fragment should build against the shared types and set up its grid in a way a reader can follow. The grid, focus highlight, loading indicator and description fades must all behave as they do today.

The fragment's `setupGrid` builds a `PagingFlow` with an `ItemComparator(4)` and stores it in `pagingFlow`. It then creates the grid adapter with `ni1()`, calls `jc0.x(bridgeAdapter, 2)`, hands over the flow with `q(flow)` and assigns a `ViewActionBinder` to field `f`. From how these are used, they look like a Leanback `ItemBridgeAdapter`, a browse-item focus highlight with zoom 2, `setAdapter` and `setAdapterListener`, though the short names themselves are unclear. The state observer is wrapped in `ObserverAdapter`. Fades use `fadeInWidget`/`fadeOutWidget` extensions on the description, arrow and loading views.

Other screens such as `ProfileFragment` and `MyVideoFragment` now use `DelegatingFunctionAdapter` and `HistoryController`, so this fragment is probably the odd one out. I'll move it to the same names: `HistoryController` built with `ItemDiffCallback(4)`, and `DelegatingFunctionAdapter(ItemSelectListener(this, 0), 3)`. The `pagingFlow` property's type has to change too, and any other code reading it as a `PagingFlow` still needs a look. I could keep the cryptic grid helpers and only rename the types, but that leaves the grid setup unreadable. The public Leanback API says the same thing plainly. So I'll use `ItemBridgeAdapter`, `FocusHighlightHelper.setupBrowseItemFocusHighlight(bridgeAdapter, 2, false)`, `setAdapter(flow)` and `setAdapterListener(ViewActionBinder(this, 1))`.

The zoom index must stay 2. I'm assuming the old helper did not dim items, so I pass false for dimming; that assumption needs checking. The fades also move to the shared `AppUtils2` helpers. Fade-in keeps its explicit 250L duration. The argument-less fade-outs become `fadeOutDefault(view, null, 3)`. What the trailing 3 selects is unclear to me; probably it picks the default duration and end action. I need to confirm it fades the view out just as `fadeOutWidget()` did, including whatever visibility the view ends with. Everything else in `setupGrid` stays as is: the `ListRowConfig(12, true, false)`, the `ItemSelectListener(this, 10)` on the flow, and `setNumColumns(6)`.

A test should pin down the following:
- The grid still gets an `ItemBridgeAdapter` backed by the controller, with 6 columns.
- Focusing an item applies the zoom highlight without dimming.
- The adapter listener still binds item actions.
- `setLoadingVisible(true)` fades the loading view in over 250 ms, and `false` fades it out.
- Hiding the filters fades out the description and arrow and makes `itemCat` focusable again.